The classes that implement ProtocolListener disagree on the names of their two callback methods. Some use onContent or onSuccess for the reply and onFail or onFailure for the error. Every implementation, including the monitor-retrieval callback on the capture screen, should use the interface's current names, so the callbacks compile and receive replies and errors again.

MonitorRetrieveCallback implements ProtocolListener with onContent(byte[]) and onFail(int), both marked @Override. The listener's methods are probably onResponse(byte[]) and onError(int) now, which would stop this class from compiling. The other implementations, RetrieveMonitorsCallback, ZyDeviceBindCallback, DeviceBindCallback and the rest, have drifted to onSuccess, onContent, onFail and onFailure, so they all need the same rename. I'm only renaming the two methods here. The bodies stay as they are: the byte logging, the count-byte parsing of 5-byte entries from offset 1, and the onFail text in the error log.

Adding bridging default methods to the interface would let the old names keep building, but it would leave two vocabularies in place. Any callback that still overrode only the old name would then compile and never be called. A clean rename lets the compiler find every implementation I miss. A test should drive a ProtocolListener through onResponse and onError and check that this callback's logging and parsing still run. It should include a payload shorter than the count byte implies.